The "my order questions" screen no longer builds against the rest of the app. It still uses old names for its view binding, its views (the list, the empty placeholder, the toolbar), the loading indicator, toolbar setup, screen-name reporting, and the list type it receives from the presenter. The sibling order and question screens are being aligned in the same way. The screen should compile again and behave as it did before: it shows the toolbar title, lists the user's order questions, shows the empty placeholder when there are none, shows loading, and reports itself as ORDER_QUESTION.

MyOrderQuestionActivity is a ToolbarActivity bound to MyOrderQuestionPresenter. It inflates R.layout.activity_order_question through ActivityBindingDelegate typed as ActivityOrderQuestionBinding. It reaches binding.recyclerView, binding.emptyView and binding.toolbar. It calls progress.setLoading, setupToolbarTitle, and overrides getScreenType. Its showOrderQuestions takes a MutableList<OrderQuestion>. The other screens I'm touching show the same pattern: they use old binding classes and field names, old toolbar and loading helpers, and getScreenType. Those names probably no longer match what the base class, the contract and the generated bindings provide, so this activity fails to compile.

The fix is to point every reference at the names that exist now. The binding type becomes RecyclerToolbarBinding. The list is binding.list, the toolbar is binding.toolbar, and the empty placeholder is binding.titleText. The layout id stays R.layout.activity_order_question. It's unclear why the binding class name doesn't follow the layout name, so I need to confirm that this layout really generates RecyclerToolbarBinding with those ids. I also need to confirm that titleText is the empty-state view and not a heading. If it were a heading, setEmptyViewVisible would hide the wrong thing. Loading goes through loadingDialog.setLoading, which OrderDetailsActivity and WriteProductQuestionActivity also use now. The toolbar call becomes setToolbar(binding.toolbar, R.string.order_question_title). The screen-name override becomes getShowState, still returning ScreenName.ORDER_QUESTION.

I could add compatibility aliases in ToolbarActivity or in the binding instead, such as a progress property or a getScreenType that forwards. That would leave two names for the same thing across every screen that is being moved together. Renaming at the call sites keeps one vocabulary across these activities. The parameter change from MutableList to List probably follows the contract signature. It is also fine on its own terms, since the activity only passes the list to adapter.appendSection and never mutates it. I should check that appendSection accepts a read-only List.

The behaviour must stay the same, so the edge cases are about lifecycle and wiring rather than new logic. The adapter is lazy and first created when setupRecyclerView attaches it in onCreate. onDestroy must still null binding.list.adapter before super.onDestroy(), so the RecyclerView releases its views and stops observing the adapter. getRecyclerView must return the same binding.list instance that the adapter is attached to, or the base class would work on a different view. The 16dp GridEdgeSpacingDecoration converted by DisplayUtil stays as it is. showOrderQuestions still appends rather than replaces, and clearing stays with the separate empty-view path.

Beyond this file, the contract must declare getShowState and the List parameter, and ToolbarActivity must expose loadingDialog and setToolbar with a string-resource overload. Those still need a look. For tests, the main check is that the module compiles. Past that, I want to pin down that a presenter result adds rows to the list and that setEmptyViewVisible toggles the placeholder between VISIBLE and GONE. setLoading should show and hide the loading dialog. The reported screen name should be ORDER_QUESTION, and the RecyclerView's adapter should be null after the activity is destroyed.